The screen tests each carry their own copies of the same steps: signing in a test user, launching the main screen on a tab, tapping a view, and checking which screen a tap opened. The home tests have a helper of their own and the account tests have a separate one. The two drift apart and repeat boilerplate, such as reading the started intent and comparing its class name. I want one shared set of test steps that every screen test uses, so that tests read as what a user does and sees. A change to launch or sign-in behaviour should then touch one place.

Today the home sign-up test launches through a home-only helper, `Home.launch()`. It clicks the image with `findViewById(R.id.home_iv_imge).performClick()`. For the authorized user it waits for `peekNextStartedActivity()` to be non-null, takes the intent and asserts its component class is `WebViewActivity`. For the negative cases it asserts that `Home.next(activity)` is null. Meanwhile the account tests use a different `Ui` class under their own package. That is why the same ideas are written two ways.

I am moving to a single `Ui` class in the app's test root. That class already has `signIn`, `prefs`, `F` and a `launcher(tab)` that waits for the home courses to show before selecting a tab. I would rather not extend `Home` and leave the account `Ui` beside it, because merging into one place removes the duplication for good. In this test, `Ui.launch(0)` replaces `Home.launch()` and `Ui.tap(activity, id)` replaces the find-and-click. `Ui.intent(activity, WebViewActivity.class)` folds the wait and the class-name check into one call. `Ui.nothingStarted(activity)` replaces the null assertions, so the `assertNull` import goes. The toast waits through `ServerRule.waitUntil` stay as they are, and so do the url extra check and the built `WebViewActivity`. The other screen tests, such as `HomeTabTest` and `InvitationTest`, switch over the same way. Where `Home` and the old account `Ui` are still referenced needs a check before either can be removed.

What must still hold is that the tests pin down the same behaviour. The authorized user with WeChat gets the sign-up url, with its unionId and nickName, in a `WebViewActivity`. Without WeChat the toast about WeChat not being installed appears and nothing starts. With the audits table cleared, "暂未开放" appears and again nothing starts. `Ui.intent` has to wait for the started activity as the old code did. Otherwise the authorized case could race the network response.